App modules cannot react to results that come back to the main activity through onActivityResult. Pay SDKs need those results to finish a payment. Every module is also always registered and started, even when it should only run in some processes, such as the main process.

Today BaseAppModule has lifecycle hooks such as onAppBackground and onRequestPermissionsResult. AppModuleManager forwards permission results from Main to every module it holds. There is no equivalent path for onActivityResult, so a pay module wrapping an SDK that reports back through the activity result never hears it. The module manager also registers every class it instantiates, calling ModuleManager.replaceModule and adding it to the list unconditionally.

I'll add a no-op onActivityResult(Activity, requestCode, resultCode, Intent) to BaseAppModule, taking the activity so modules can hand it on to an IPay. AppModuleManager fans the call out to every module, the same way it does for permissions. Main overrides onActivityResult, calls super, and then forwards to the manager.

I'll also add autoRegister(), defaulting to true. The manager skips a module that answers false: it is constructed but neither registered nor added. Because of that, it gets no callbacks. Existing modules behave as before.

A test should check two things. Results reach every registered module. A module returning false from autoRegister is absent from both ModuleManager and the callback fan-out.